The adjust-to-convention action for sources no longer builds against the shared material model. It still expects a list of source materials when collecting everything that shares this source's files. It should work on the common material entries that other material code now uses. Portraits, events and sources sharing a file should then be checked and renamed together.

Right now AdjustToConventionAction asks MaterialUtils.filterByMaterials for everything in getGenealogyData2() that uses the selected source's files. It stores the result as a List<SourceMaterial>. Elsewhere the material code is moving to one entry type: MaterialGroup now holds a List<MaterialEntry>, and its hasMixedSources tells event items from portraits by whether getEvent() is null and compares getMaterials(). PortraitConventionCheckAction already takes MaterialEntry lists from getSharedWith. Keeping a source-specific list here would not fit that flow. It would also hide matches from portraits or family events that share the file.

So I am typing the local as List<MaterialEntry> and importing MaterialEntry. I am not converting entries back to SourceMaterial, because that would drop the non-source items that hasMixedSources needs. I still need to check that filterByMaterials really returns MaterialEntry, and that later uses of sourceMaterials in this action only rely on what MaterialEntry offers. A test should cover a source whose file is also a portrait's, and check that both are grouped and reported as mixed.